The admin-tab test for adding a company person with a photo stops once the person is saved. It never checks that the new row in the management list can be opened again for editing. That round trip should be covered, and the test should not flake on photo loading or the save snackbar.

Right now the test picks a photo by feeding the result to the shadow activity and then types into "Zdroj fotky (URL)" straight away. After saving, it checks through ApiClient.getCompany() that the person has role "Jednatel" and a non-null photo. Nothing waits for the picked photo to be applied before typing. So I wait for the "Vyměnit fotku" text first, which should appear once the form holds a photo. That way the URL input and the save do not race the image handling. I also want to extend the test so it clicks the saved row and lands in the "Upravit osobu" editor. Other files change with this, probably so the edit screen works for people with photos.

One catch is that the new person sits at the bottom of the list. The "Uloženo" snackbar covers that row until it times out, so clicking it right away would hit the snackbar. I could dismiss the snackbar, but waiting is simpler and does not depend on its API. So I wait up to 15 seconds until no "Uloženo" node is left. Then I scroll to the row with performScrollTo, click it, and wait for the edit title.